When the host's game screen reopens a room that was stopped, for example after a lost connection, the room does not accept players again. Stopping and then starting the same server should let new players join, so the host can recover without building a new server.

Right now SocketServer builds its acceptThread once, when the field is initialized, and start() just resets stopped and calls acceptThread.start(). A Java Thread can run only once, so a second start() on the same server fails on that thread and nothing accepts connections after a stop. The game screen reuses the server object when it reopens the room, so that path breaks. I'll pull the accept loop out into a Runnable field, acceptor, and have start() wrap it in a fresh Thread on every call. Keeping acceptThread as a field still lets other code refer to the current thread. Rebuilding the whole server in the screen would also work, but it pushes the fix onto every caller.

The test goes in WifiServerTest. Ana joins, then she and the server stop. Start is called again on the same server, and Beto must be heard joining. A "left Ana" notice may arrive late, so the test skips those while waiting. I should still check that stop() really frees the socket before the restart.